When a store takes Paytm and the checkout screen cannot get a transaction token from the Paytm gateway, for example while offline, the screen does nothing visible. The buyer gets no feedback and may assume payment is under way. The screen should show an "unable to start payment" message instead, and a test should check for it.

The token request runs on a background thread. When it finishes, the thread checks `resultStatus` equals "S" and `resultCode` equals "0000", and only then posts `startPaytmPayment` to the UI thread. Any other outcome falls through silently. That includes a refused connection, where the status probably never gets set to a success value. At least one screen shows a message only from its `IOException` catch, which misses a reply that arrives but is not a success. I want one else branch after the success check that posts the message through `runOnUiThread`. That covers network errors and rejected responses alike, and it avoids scattering messages across catch blocks. The checkout activities repeat this code, so each one needs the same branch. The exact wording and helper (`show_transaction_msg` or similar) probably vary by screen.

In `paytmGatewayIsOfflineAndItsSdkAnswersUnpaid`, the test already waits for the refused gateway call, checks that the call was made off the main thread, and asserts that no order succeeded. I'll add a `dialog` check for "Unable to start payment, please try again" right after the main-thread check and before the order check, and update the Javadoc to say the screen reports the failure. I still need to check whether this dialog has to be dismissed before the test goes on to call `startPaytmPayment` with a token.